Across the activities, many local variables have terse or cryptic names such as `srt`, `t`, `v`, `b` and `phones1`. These names make the code hard to read and review. Rename them to descriptive names so that each variable's purpose is clear. Behaviour must stay exactly the same.

In `loadVideoList` of `MoreVideoActivity`, the JSON string pulled from the "videoList" intent extra is stored in a local called `srt`. The name suggests a subtitle file or a sort, not serialized video data. Gson parses this string through a `TypeToken` into `ArrayList<Videos>`, and the result replaces `videos`. If the extra is absent, Gson returns null. Renaming the local to `videoListJson` says what it holds. Every other part stays the same: the extra key, the Gson instance, the list type and the null outcome. I am not fixing the null case here, because this is a pure readability pass.

The same pass covers the other activities. I rename the TypeToken `Type` locals, the date formatters, the version string and parsed int, the selected button and the contact cursor. Each rename is local to one method, so I only need every use inside that method updated consistently and the code still compiling. No test should change behaviour. Existing tests should still pass as they are, with no new assertions needed.